The NyaaTaxesSimulator view binding, and several sibling binding classes, look up views through helper calls with short, unclear names (Utils.f, Utils.e, Utils.c) instead of the standard ButterKnife Utils methods used elsewhere in the code base. These calls probably do not match the helper API the project builds against, which would leave the binding classes uncompilable or inconsistent. The screens should bind their fields and the pay-button click exactly as before, with the same view ids, field descriptions, debounced click handling and unbind behaviour, using the standard helpers.

Right now the NyaaTaxesSimulator_ViewBinding constructor fills each annotated field on the target: the toolbar title and toolbar, the cart RecyclerView, the taxes and speed text views and their RelativeLayout containers, the select-all CheckBox and the bottom function layout. It does this through Utils.f(source, id, description, type). The pay button is different because it is both a field and a click target. The code fetches its view with Utils.e, casts it into fragmentCartPayBtn with Utils.c, keeps the raw view in payBtnView so unbind can clear the listener, and attaches a debouncing listener that calls target.onViewClicked().

The trouble is the names f, e and c. It is unclear what they are meant to be. Their arguments line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView: a source view or view, an id, a human-readable description, and a target class. Other binding classes in the project already use the full names. BuyPlusAuditBalanceActivity_ViewBinding, for example, calls Utils.findRequiredView for create_pay but then Utils.c for the cast in the very next line. So the project is in a mixed state, and the short forms probably do not resolve against the Utils class that is actually on the classpath.

I will replace each short call with its full counterpart and leave everything else alone. Field lookups become findRequiredViewAsType, the click view lookup becomes findRequiredView, and the cast becomes castView. Ids, description strings, target classes and statement order stay exactly as they are, so the binding behaves the same and any error messages still name the same fields.

I considered adding local static helpers called f, e and c that forward to the library. That would keep these files untouched, but it would keep the cryptic names and add a second layer next to the real API, which is the source of the inconsistency in the first place. Moving these screens to a different binding approach would be a far larger change than this problem needs. Direct renames are mechanical and easy to review.

This is not limited to this file. GroupDeliveryMyListActivity_ViewBinding, BuyPlusAuditBalanceActivity_ViewBinding, BuyPlusSiteRule_ViewBinding and probably more binding classes need the same treatment. In BuyPlusSiteRule the DebouncingOnClickListener override is a method named b, and it has to become doClick to actually override the library's abstract method. I still need to check that the anonymous listener in this file overrides doClick and not some other name. I also need to grep the project for any remaining Utils.f, Utils.e, Utils.c or b overrides so none are left half-converted. The unbind methods should need no change, since they use the stored payBtnView and the fields. I will check that they do not call short-named helpers either.

For edge cases, findRequiredViewAsType probably throws when an id is missing from the layout or the view has the wrong type, and it uses the description string in the message. That is why keeping those strings intact matters. To test this, build the project and inflate the taxes simulator screen so every field is non-null and correctly typed. Then tap the pay button rapidly and confirm onViewClicked runs once per debounced tap. Then unbind and confirm the fields are cleared and the button's click listener is removed. A negative test could bind against a layout missing an id and check that the exception names the field.